The internal helper classes are spread over inconsistently named packages. StringHelper, for example, lives in `internal.common` in one file, in `internal.text` in another and in `internal.b` in a third. The same kind of split affects NumberUtil, IntegerFormatter and StringFormatter. The helpers should be consolidated into clearly named homes so that each helper has exactly one location. This makes the code easier to navigate and keeps every caller resolving the same class. Behaviour must not change.

In TemplateEngine, StringHelper and NumberUtil come from `internal.common`. The node casts use `internal.runtime.IntegerFormatter.tryCast`, and the region comparison uses `internal.strings.StringFormatter.regionMatches`. Sibling classes reach the same helpers through `internal.text`, `internal.b`, `internal.hu`, `internal.af`, `internal.types` and `internal.conversion`. The consolidated homes are `internal.lang` for StringHelper, `internal.core` for NumberUtil (plus IntegerConverter and DisposableHelper), `internal.util` for IntegerFormatter and CharsetMap, `internal.regex` for StringFormatter, `internal.io` for DataReader and LittleEndianWriter, and `internal.text` for Encoding. In this file that means retargeting the two imports and the fully qualified calls in the loop that turns matching TextNodes into PrintNodes and trims a trailing "#". I keep those calls fully qualified as they are now rather than adding imports, so the change stays a pure path swap and the PrintNode logic is untouched.

Every other file that uses these helpers has to move in the same step, or the build breaks. MapiContact, the recurrence pattern factory and the signature-related classes are among them. The rest still need a sweep for leftover old package names. Some imports, such as `internal.b.TimeStamps` and `internal.ai.SignedData`, stay where they are, so the sweep should not be blanket. The main risk is that the target packages contain classes with identical signatures, such as tryCast, cast, contains, startsWith, trim and regionMatches with the offset 4. A compile check plus the existing template tests, where column names become print nodes and a trailing "#" is eaten, should confirm that output is unchanged.